The placeholder-replacement code for the player-world and server tags has accumulated clutter that makes it harder to read and maintain. The world time is held in a boxed wrapper even though it is only compared numerically. The TPS branch uses an oddly named temporary. Both offline-player branches copy a count into a pointless second variable. Several server branches wrap values that are already strings in a string conversion. Please tidy these branches so they read plainly, while every placeholder produces exactly the same text it produces today.

The method walks the words of a message and swaps recognised tags for live values. Several branches hold small redundancies. For [PLAYER.GETWORLD.GETTIME], the result of `p.getWorld().getTime()` goes into a `Long`, which is then unboxed for the day/night range checks described in the comment: 1000 to 13000 inclusive is "Day", everything else is "Night". For [SERVER.GETTPS], the TPS value becomes a string called `TPS1`, is cut to its first four characters into `tps`, and then `tps` is added. For [SERVER.OFFLINEPLAYERCOUNT] and [SERVER.TOTALPLAYERS], `offline` is copied into `total` for no reason. For [SERVER.GETNAME], [SERVER.GETMOTD] and [SERVER.GETVERSION], the code passes results that are already strings through `String.valueOf`.

There is no functional bug here. The aim is readability. Switching `Long` to `long` matches the primitive that `getTime()` returns and removes a boxing/unboxing round trip. It also avoids any hint that the value could be null. In the TPS branch I plan to name the full string `tps` and add `tps.substring(0, 4)` directly. That keeps the truncate-not-round behaviour from the comment, so 19.987 still shows as "19.9". In both offline-count branches I add `String.valueOf(offline)` directly. I leave the `@SuppressWarnings("deprecation")` annotations on the `offline` declarations, because the annotation sits on the local variable and that variable stays.

I considered going further. The two offline-count branches are now identical and could merge into one condition. The repeated `String.valueOf(...)` calls on non-string values could also move into a helper. I am not doing either in this pass. Merging the branches changes the shape of the if/else chain, and people read that chain as a flat list of supported tags. A helper would touch many branches beyond the ones that are actually noisy. Keeping the edit local makes it easy to confirm that nothing changes. The `String.valueOf` calls around non-string values stay as they are, because they are needed: the seed, the default game mode, the idle timeout and the whitelist size.

One edge case needs care. Removing `String.valueOf` around `Bukkit.getName()`, `getMotd()` and `getVersion()` is only equivalent if those never return null. `String.valueOf((Object) null)` yields the text "null", while adding the raw value would put a null into `words`. These server accessors probably always return a value, but I still need to check how `words` is joined later and whether a null element would break it. If there is any doubt, I should keep the conversion for that call. The `long` change has no such risk, because autounboxing a null `Long` would already have thrown. Nothing else in the file should need to change, since `TPS1` and `total` are local to their branches.

A test should pin the output of each touched tag before and after the cleanup. It should check that the time tag gives "Day" at 1000 and 13000 and "Night" at 0, 999 and 13001. It should check that the TPS tag still truncates a value like 19.987 to "19.9" and shows 20.0 as "20.0". It should check that both offline-count tags return the offline-player array length. It should also check that the name, MOTD and version tags pass the server strings through unchanged.